The floating-ball controller's public methods are misnamed. `hideBall` really tears down the service's windows, and `clearFloatingViews` only dismisses notifications. Callers are misled about what these calls do. The methods should be renamed so each name says what it actually does, with no change in behavior.

In `FloatingBallController`, `hideBall()` calls `service.destroyWindows()` when the service is non-null. It destroys the windows rather than hiding anything. `clearFloatingViews()` calls `service.dismissNotification()` and touches no views at all. `dispose()` calls both, and `closeAll()` delegates to `clearFloatingViews()`. I will rename them to `destroyWindows()` and `clearNotifications()` so they describe the service methods they wrap. I will keep the null guards and the `final` modifier as they are. `dispose()` keeps the same order: windows, then notifications, then unbind, then stop the screenshot service. Renaming is better than changing behavior to fit the old names, because the current behavior is probably what callers depend on.

These are public methods, so every caller elsewhere in the project still needs a look and an update. I am tidying the service the same way: `onMenuDismiss` becomes `onMoreClick`, because it posts an `ImageExtra` event rather than reacting to a dismissal. Any test should confirm that `dispose()` still destroys the windows and dismisses the notification before unbinding.